Several places that build a FlexboxLayoutManager for topic labels and similar lists set flexWrap, flexDirection and alignItems with bare numbers (1, 0, 2). A reader can't tell what layout is meant. These calls should state the intended behaviour (wrap, row, centered items) by name so the code is readable and easier to maintain.

In loadIssueDetails, when the issue's topics list is non-empty, I build a FlexboxLayoutManager and set flexWrap = 1, flexDirection = 0 and alignItems = 2. The same three magic numbers appear in DynamicViewHolder, DynamicViewHolder3, DynamicViewHolder4 and PartnerAdapter, some through property syntax and some through the setters. The behaviour is fine. The problem is readability: nothing in the code says these mean wrap, row and center. The flexbox library exposes FlexWrap, FlexDirection and AlignItems holders with named constants. By my reading, FlexWrap.WRAP is 1, FlexDirection.ROW is 0 and AlignItems.CENTER is 2. I'll confirm that against the library before swapping, so the layout stays exactly as it is.

I'm keeping each call site's existing style, property assignment or setter, and only swapping the arguments and adding the three imports. That keeps the edit purely cosmetic. I'm not pulling the setup into a shared helper, because that would be a larger refactor than asked for. No logic changes. A visual check that topic labels still wrap in centered rows is enough.